The developer console's state is scattered across unrelated classes. In the star-table setup in SpriteLighter, the star arrays, the open flag and the clipboard are written into fields on Renderer, GroundRegistry, NoiseTables, MapDimensions, ConfigData and Base. The renderer and input handler read their own copies, so the starfield and open state that this method prepares never reach the code that draws the console or handles its keys. The console's stars, open flag and clipboard should come from one shared place, so that initialisation, drawing and input all agree.

Right now this block allocates four 100-entry arrays and fills them. Renderer.randomA gets values in [0, 350), MapDimensions.randomB gets values in [0, 102), NoiseTables.randomC gets values in [0, ColorTable.colorCount), and GroundRegistry.randomFlags is set with probability one half. It then sets ConfigData.loaded and stores the system clipboard in Base.clipboard. The drawing code in LoadingScreen reads stars from other holders, such as Starfield.starX, Console.starY and MapDimensions.starBrightness, and CachedFile checks LoadState.ready. So what gets initialised and what gets consumed do not line up. The fix is to give the console one home. TextInputHandler is taking on starX, starY, starBrightness, starActive, consoleOpen and clipboard, and this method should write into those.

Mapping the fields by their ranges, the [0, 350) array is starY and the [0, 102) array is starBrightness. The alpha byte goes up to 102, which matches the cap that processInput uses on ImageCache.currentIndex. The width-bounded array becomes starX, scaled by TextInputHandler.baseValue (765), which is the same width LoadingScreen now clips to. That keeps stars inside the drawn overlay rather than tying them to ColorTable.colorCount. The 100 size must stay as it is, because the draw loop reads exactly 100 entries.

Clipboard failures are still swallowed, so a null clipboard just disables copying, and processInput already checks TextInputHandler.clipboard for null. The comment mentioning randomC needs its bound updated. A test should open the console and check the following:
- every star array has length 100
- every starX value is in [0, 765)
- every starY value is in [0, 350)
- every starBrightness value is in [0, 102)
- consoleOpen is true afterwards